Button atoms don't honour much of their configured appearance. An icon is always drawn before the label, and if no icon is configured a stock 16dp white icon appears. The gap between icon and label is fixed, and the label is styled by a handful of separate font settings rather than the full text appearance that other atoms use. Buttons should let the configuration hide the icon or the label, put the icon before or after the label, and set the gap. The icon should be sized to the label's font. Without this, configured buttons can't match their design.

Today AtomButton puts everything in a centred Row inside AtomContainer. It always draws a FontIcon first. When appearance.image is null, it builds a fallback Font from LocalBasicButtonIcon at 16dp, with no rotation and a white tint. Next comes a Spacer whose horizontal padding of 5dp gives it 10dp in all. Last is a plain Text whose colour, size, alignment and decoration come from separate fontColor, fontSize, fontAlign and fontDecoration fields. It also uses a 1.0em line height and NoPaddingTextScale. So the icon can't be turned off, its position is fixed, and the label can't use any text styling beyond those fields. The button appearance now describes all of this: a nested text appearance, an icon position, hidden flags for icon and text, and a spacing value. The container-level fields are also renamed to alignment, radius and shadowElevation. AtomContainer now takes contentAlignment instead of horizontalAlignment, so those call sites have to follow. Other atoms, such as the disclosure indicator and the image fallback, are being moved to renamed appearance fields at the same time. This is probably one reshaping of the appearance model.

For the label, I could keep calling Text and map fields out of appearance.text by hand. Handing the whole text appearance to AtomText is better. Buttons then render labels the same way standalone text atoms do, and any text option added later reaches buttons for free. The label is drawn only when textHidden is false.

For the icon, I wrap the FontIcon call in a small composable lambda. That lets one definition be invoked either before the label or after it, depending on whether iconPosition is Button.IconPosition.START. The icon is drawn only when iconImageHidden is false and iconImageUri isn't Uri.EMPTY. This drops the LocalBasicButtonIcon fallback and the hard-coded white tint, along with the Color import. The icon now takes its size from appearance.text.font, so it tracks the label's font size. FontIcon has to change with it. Font.size was treated as a two-dimensional size via toSize(). I now read it as a single sp value, convert it to pixels with the composition's density, and build a square Size from that. That needs the geometry Size import. The gap becomes a fixed-width Spacer from spaceBetweenTextAndIcon, replacing the padding trick, which needs the width import.

Edge cases to keep in mind: an empty URI must give no icon and no blank slot from the subcomposition. Any iconPosition other than START must put the icon after the label, not drop it. The spacer is still emitted whatever the hidden flags say, so a button with only an icon or only text still carries the gap. I should check whether that spacing looks right in those cases. I also need to find every other caller of FontIcon and every reader of the old font fields, and update each one, since the Font.size contract changes.

A test should pin down a few things. With START the icon node comes before the label, and with another position it comes after. Setting iconImageHidden, or passing Uri.EMPTY, leaves no icon. textHidden removes the label. The measured icon is square and equal to the text font size in pixels at the current density. The spacer's width matches spaceBetweenTextAndIcon.